The product page manager launches the VK crossposting screen and the job-application resume selector with bare numeric request codes (2310 and 2311). It then matches those same literals again in its result handling. Each pair has to be kept in sync by hand, and it is easy to collide with another code. These two codes should use named, shared request codes so their purpose is clear and a clash is less likely.

Today the VK crossposting flow calls activity.startActivityForResult with the literal 2310, and onApplyForJobResult passes 2311 to ResumeIntent.executeForResult. The result handler then compares requestCode to those same literals. When it sees 2310 it calls refreshCurrentUser, and when it sees 2311 it calls reloadExistingProduct. Nothing ties the launch site to its handler except the number typed twice. A reader cannot tell what 2310 means without following it back, and someone adding a code elsewhere could reuse one unknowingly.

I'll point both launch sites and both branches at YIntent.RequestCodes.VK_CROSSPOSTING and YIntent.RequestCodes.APPLY_FOR_JOB. Constants on the shared intent type probably beat private constants in this class, because other screens can see them and avoid collisions. I still need to check that these entries exist there with the values 2310 and 2311 and clash with nothing. Behaviour must not change, including that neither branch checks resultCode. The other literal codes such as 2309, 2255 and 2256 stay as they are for now. A test should confirm that each flow launches with its constant and that the matching result still triggers the refresh or the reload.